Connection errors are handled separately on each screen, and each screen uses its own retry dialog. The marker attachments screen, forum content, language selection, text editor and map creation all build their own prompts, with different titles and button behaviour. Users get an inconsistent experience. Connection-error feedback should behave the same way everywhere, and screens should no longer raise their own retry prompts.

Right now each screen reacts to onQueryConnectionError and onSavedConnectionError itself. In the attachments fragment, three callbacks call showErrorWithRetry with framework_connection_error_retry. Their retry path shows progress through MarkerActivity and then re-runs either searchAttachmentsEnd or ParseUtils.getInstance().PinAndSave(getActivity(), item.parent, parameters, this, false). The other activities build a MaterialAlertDialogBuilder by hand. They use different titles (warning versus framework_warning) and different negative actions: CreateMapActivity's marker load calls finish() and is non-cancelable, while the rest do nothing. I could pull a shared helper out of showErrorWithRetry and call it everywhere. That would still leave every screen owning a dialog, and that per-screen ownership is the inconsistency I want gone. So I am emptying these callbacks across all the affected screens together, so that no screen keeps its own prompt.

Before relying on this, I need to check which shared path, if any, now reports connection errors to the user. Several of the removed blocks also dismissed progressDialog or hid progress_text. I have to confirm that progress UI still gets cleared somewhere and does not stay stuck on screen. I also need to decide what happens to CreateMapActivity's finish() on a failed load. showErrorWithRetry may now be unused in the fragment, which needs a look. A test should simulate a connection failure on each screen and check two things: that no screen-specific dialog appears, and that no spinner remains visible.